The video editor's progress poller needs to hold a single object in the shared two-slot holder o_2. Right now o_2 always requires both x and y, so single-object users have to pass a dummy second value. Single-object construction should work, and the makeup lists binding must keep working unchanged.

Today o_2 is a plain holder with two required constructor fields, x and y, both Any? and exposed with @JvmField. Its only documented user is the makeup filter and skin lists' binding, which its companion o inflates, with x as the root and y as the list. The video editor's progress poller wants to reuse this holder with just one object, the editor. The constructor forces a second argument, so that caller would have to write an explicit null. Making a separate holder class is possible, but o_2 already has the right shape. Giving y a default of null is the smallest fix, and existing two-argument calls keep compiling.

One catch is Java interop. Without @JvmOverloads, Java callers still see only the two-argument constructor. If the poller is called from Java, or written in it, it still has to pass null, so I need to check where it lives. Readers of y must already accept null because the type is Any?. I also update the KDoc to list both users. A test should check that building o_2 with one argument leaves y null, and that o still fills both fields.